When the confirm-password dialog is showing, pressing the back key does nothing useful. The confirm-password screen stays open behind the dialog, and the user has no obvious way out. What's wanted is this: releasing back while the dialog is open closes the confirm-password screen and leaves the password unconfirmed. Pressing back down on its own must not close anything, and every other key keeps its usual behaviour. This matters because users expect back to dismiss the flow.

Right now ConfirmPassDialog is a plain DialogFragment with only its Companion. Nothing watches its dialog's keys, so back goes to the default dialog handling and ConfirmPasswordActivity stays up. I'll build the dialog through onCreateDialog, take whatever super.onCreateDialog returns, and attach an on-key listener. The check lives in a static onDialogKey. It returns false, letting the event continue normally, for any key other than KEYCODE_BACK and for ACTION_DOWN. On release it finishes the hosting activity through the fragment's x1 and returns true. I'm reusing the existing ConfirmPassKeyListener with id 0, so I don't need a new listener class. With any other id, that listener casts its dialog to the library's AlertDialogFragment. That's why that base class has to exist and extend the same fragment base. Acting only on the up event keeps a held or repeated back press from closing the screen before the user lets go. It also matches how a back press normally completes.

The test opens ConfirmPasswordActivity with a ConfirmPasswordInput extra and idles the main looper. It then looks up the fragment by the "confirm_password_dialog" tag and gets its Dialog. It sends a back ACTION_DOWN and asserts the activity is not finishing, then sends ACTION_UP and asserts it is finishing. This pins down that the down event alone is ignored and the release closes the screen. I'll probably also want to confirm that the listener handles id 0 the way I expect.